The enum holding the lazy thread-safety modes is called `getJoinTimeRatio`. The name says nothing about what it holds, so every lazy view-model owner that passes `NONE` reads as if it concerns join-time ratios. It should be renamed to something that describes its role, across all fragments that use it.

Right now `UserProfileExtensionModel` builds its `PolicyAgreeViewModel` owner by calling `PlaybackStats.read` with `getJoinTimeRatio.NONE` and an `ActivityProvider` wrapping the fragment provider. That single lazy owner then feeds the store, the creation extras and the fallback factory. The `NONE` constant is a thread-safety mode choice for that lazy. The enum's current name is misleading, and the same call pattern repeats in many fragments: ShareTalkFragment, AlreadyHaveItemFragment, WaitingDialogFragment, VerifyEmailFragment and others. A local comment would only help one call site, so I'll rename the type itself to `LazyThreadSafetyModes` and update each reference.

This is a pure rename. The `NONE` constant, the `PlaybackStats.read` signature and every argument stay as they are, so behaviour should not change. The other things to update are the enum declaration, explicit imports such as `o.getJoinTimeRatio` in the Kotlin files, and any further callers that still need a look. The main check is that the project compiles with no leftover references to the old name. Existing view-model scoping tests should still pass as a regression check.